The test for a diary's details screen is meant to check that each row shows only its own pictures when a row view is reused for a different diary. Right now it gets there by forcing a second layout pass on the main looper and reading the list's laid-out children. That route is indirect and depends on Robolectric layout timing. The test should exercise the row recycling itself, so it reliably catches pictures leaking from one diary's row into the next.

At the moment the test casts the adapter from `rows(details)` to `BaseAdapter` and calls `notifyDataSetChanged`. It then idles the main looper through `shadowOf` and reads each row with `list.getChildAt(list.getHeaderViewsCount() + i)`. Whether those children are really recycled views, or get bound once or twice, is up to how the ListView lays out under Robolectric. The test also quietly assumes the first three rows fit on screen and are all laid out. So the stale-pictures bug it targets, where `layout_group` and `layout_group_two` keep children from an earlier bind, may never show up.

I'll drop the layout pass and drive the adapter straight: call `rows(details).getView(i, row, list)` in a loop, feeding the view returned for one position back in as the `convertView` for the next. That is exactly the reuse path that can leak pictures, and it doesn't depend on visibility or layout timing. Passing `list` as the parent keeps inflation realistic. `rows()` probably unwraps the `HeaderViewListAdapter`, so positions start at 0 for the data rows. Once nothing uses the `Looper`, `BaseAdapter` and `shadowOf` imports, they can go. The test should check that the per-row picture count, summed across both groups, matches each diary's own images.